When the shop has a Bluetooth scale paired, asking SerialScaleUtils for the weight does not return the weight the scale is sending. Whatever reads the weight through this scale helper gets a stale value instead. The weight read through SerialScaleUtils should always be the latest weight the paired Bluetooth scale reports, so that weighed goods are charged correctly.

SerialScaleUtils keeps a weight field, and getWeight just returns it. When the configured scale is Bluetooth, the readings probably arrive through the blueToothScaleUtils helper it holds, which tracks its own weight. Nothing copies that value into the field, so callers of getWeight get a value that never follows the Bluetooth readings. The smallest fix is in getWeight itself: when blueToothScaleUtils is non-null, refresh weight from blueToothScaleUtils.getWeight() before returning it. The serial path stays as it is. I prefer this to pushing each parsed reading back into SerialScaleUtils from the Bluetooth side, because that would couple the two classes more tightly.

The test stores a device address under BLUETOOTH_EQUIPMENT_ADDR and gets the SerialScaleUtils instance with the main activity set. It then writes a typical scale frame, "ST,GS,+  1.235kg" followed by CRLF, into the Robolectric socket's input feeder. It waits until getWeight() returns 1.235. That checks both that the frame is parsed and that the reading reaches callers through SerialScaleUtils. Whether setActivity actually opens the Bluetooth connection from that stored address still needs a check.